The plain navigation filter is out of step with the rest of the nav filter code. The shared base class and its sibling filters now use the common step and event types, but this filter still uses the old ones. It should build and behave exactly as it does now.

Today PlainNavFilter does two things. updateHeadingFromMotion replaces the estimate with one built from a zero step and zero offset. createEstimate wraps the incoming MotionSample in a PositionEstimate with offset 0, ignores absHeading, records the estimate with addEstimate, stores the step through setLastStep, and returns it as an Estimate. AbstractNavFilter now declares createEstimate as taking a Step and returning a NavFilterEvent. RelativeNavFilter already builds StepEvent for its zero-offset fallback, so the old override here no longer matches the base class.

The fix is only a type swap: Step replaces MotionSample, StepEvent replaces PositionEstimate, and NavFilterEvent becomes the return type. I am not changing any logic. Offset stays 0 and absHeading stays unused. I should check that addEstimate, setLastStep and setEstimate take the new types. A test should pin down three things: createEstimate returns a zero-offset event for the given step, that event is recorded, and updateHeadingFromMotion still yields a zero step.